The notification code in YouhuiHandler passes bare numbers for the PendingIntent flag, the notification flags and the notification defaults. Nobody can tell what they mean without looking them up. The code should state its intent plainly while behaving exactly the same as now.

When a message arrives, the handler builds a Notification that opens SystemMsgActivity. It currently passes 0x8000000 to PendingIntent.getActivity, ORs 16 into notification.flags, and ORs 1 into notification.defaults. Those values are PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND. So the notification updates any existing pending intent's extras, dismisses itself when tapped, and plays the default sound. The literals hide all of that, and a mistyped hex digit in 0x8000000 would pass unnoticed.

I am swapping each literal for its named constant and not restructuring the block. Moving to Notification.Builder would change behaviour and the API level, which is out of scope here. The constant values are the same as the literals, so nothing observable changes. The notify id stays 0, and the title and text are untouched. Other literal flags elsewhere in the project probably deserve the same treatment, and I still need to check them. A test should confirm that the posted notification still has auto-cancel and sound set and that tapping it opens SystemMsgActivity.